When a user taps an embedded video in the Version's videos list, the choice of how to open it rests on two checks whose meaning is unclear: NetworkUtils.e and NetworkUtils.d. They should be plain checks for "YouTube is installed" and "it can play a video intent", so the launch logic can be read and trusted.

Right now the click handler for embedded videos in VideosFragment gates its YouTube path on NetworkUtils.e(getActivity()) and then NetworkUtils.d(getActivity()). The names say nothing about what they test. From how they are used, they probably mean "is the YouTube app present" and "can it handle a play-video intent". The tracklist screen has the same pair under the unclear c_2.e and c_2.d. I'll switch both places to YouTubeIntents.isYouTubeInstalled and YouTubeIntents.canResolvePlayVideoIntent from the YouTube player library. That states the intent directly and drops the dependency on v8 helpers I can't vouch for. Writing our own PackageManager lookup would only duplicate the library.

The nesting and the try around the checks stay as they are. The comment above video.isEmbedded() needs its wording updated to name the new checks. According to that comment, every outcome, including an exception, logs "view_website" and sends ACTION_VIEW for the video URI. A test should cover both cases, YouTube missing and YouTube present, and confirm that the ACTION_VIEW fallback still fires.